The goods clip panel and the other record clip panels open with rows that are missing their columns. When a panel is first shown or restored, its rows and the restored selection should show every column of the grid, such as time, code, name, maker and JAN for goods.

Today `GoodsClipPanel.initialize()` calls `super.initialize()` first. The existing comment says that base initialization sets the row count and restores the selection, and only after that are the five columns added to `recordTable`. So the rows are built against a table with no columns yet, and the columns come too late to be filled. I could add a re-fill after the columns are added. The simpler fix is to add the columns first and call `super.initialize()` last, so the base class sees the full column set when it fills rows and restores the selection. Column order and widths stay as they are.

The same wrong order is in `TradeClipPanel` and `CustomerClipView`, so they get the same change. Any other subclass of `RecordClipPanel` should probably be checked too. I will rewrite the old comments so they describe the new order. A test should open a panel that already holds stored clips and check that each row shows a value in every column and that the saved selection is restored.